Every adapter overrides receiveBidResult with its own parameter names, such as loseBidPrice/adnID, losslnfo, sdkName or roomLevel. Several are misleading or misspelled, which makes the win/loss path hard to read and review. All overrides should use one consistent, accurate set of names, with no change in behavior.

In the Mintegral S2S banner, receiveBidResult takes (isWin, loseBidPrice, adnID, extensinParams). It passes them to super first. Then, when resultBidder is non-null, it forwards the price and string to notifyDisplayWinner with the bidder's nurl and lurl. The names imply the double is always a losing price and the string is an ADN id, yet the same values are used on a win too. extensinParams is also misspelled. Sibling adapters each invent different names (mPrice/losslnfo, fightPrice/sdkName, loseL/roomLevel, mrDic), so nothing tells a reader what the arguments mean.

I'll rename the parameters to isWin, price, reason and extra in every override, including the Smaato, ORTB, InMobi and Bidmachine adapters and the other ones that still need a look. Only names change, so call order, the null guard and the values passed stay the same. The existing win and loss notification tests should pass unchanged.